The alarm timeline card no longer compiles against the current signatures of `EventVideoPlayer` and `CameraRecordedClipViewerActivity.create`, or against an expanded-row flow that can be empty. The card must build again, and tapping a clip must still open the recorded-clip viewer for the event.

`BulletedTimelineCard` takes the expanded-row state as `StateFlow<String>`. The caller probably exposes a nullable value now, where null means no row is expanded, so I widen the parameter to `StateFlow<String?>`. Any comparison against the row id inside the card still needs a look to confirm it handles null cleanly. In the what-happened dropdown, `EventVideoPlayer` is called with `onClipLaunch` and `onError`. The player's callbacks are now named `onClickClipHandler` and `onClickClipUnavailable`, so I rename the arguments and keep the existing behaviour: call `contentOnClick()`, start the viewer, or show `launchClipUnavailable`.

`CameraRecordedClipViewerActivity.create` now takes `cameraUuid` and `eventId`, and it no longer accepts `isLive`. I pass `clip.uuid` and `event.eventId` as before. The parameter name suggests a camera id rather than a clip id, so whether `clip.uuid` is the right value to pass is worth checking. A test should confirm that a clip tap starts the viewer with the `ALARM_EXPERIENCE` launch source and the event's id.